Several static fields carry names that say the wrong thing. The music volume is called activeBackend, the loop flag is debugMode, and the local player's plane is hoverTick. Anyone reading the music loader or the plane-dependent script code is misled. These fields should carry names that match what they hold.

In this file the music-request branch writes a volume constant into WidgetRenderer.activeBackend and false into StringUtils.debugMode, next to the archive, musicTrack, fileId and level writes. The MusicPlayer loader's own comment describes these two as the volume and the looping flag, and they are consumed as setMasterVolume and startTrack arguments. MarkupUtil.hoverTick is assigned (packedPlane >> 1) when the region packet is read. It is then used as the first index of client.tileObjects and compared against spawned.plane, so it is plainly the current plane. CollisionChecker.debugMode is read by script opcode 3618 and probably holds a clan rank.

I'll rename to trackVolume, loopTrack, plane and clanRank. The multipliers and values stay as they are, so behaviour is unchanged. Every reader and writer has to move together: ScriptInterpreter, Overlay, SceneEffect, FileCache, GameState, MusicPlayer and its header comment, plus other files still to check. Declarations in WidgetRenderer, StringUtils and CollisionChecker need a look. A compile is the main test. A music-start check should confirm volume and loop still reach the player.